When the cart comes back empty, the empty-state branch does much more than it needs to. It resets the adapter's edit flag, the pay button's text and click handler, and the total's visibility, even though it then hides the whole bottom bar. The empty cart should only show the empty view, reset the title button to its edit label, and hide the bottom bar.

Today, when the loaded list is null or has size 0, the code shows the cart_empty icon and the empty_cart text. It sets the title's right button back to the edit label. It then repeats what the edit button does: it calls mAdapter.setCurrent_status_eidt(false), sets tvGopay to "结算", wires a fresh listener that calls payNow(), and makes tvCountMoney visible. Right after that it sets ll_bottom to GONE. The reset touches views inside a bar that the user cannot see, and it keeps a second copy of the edit-toggle logic that can drift from the real one.

I am cutting this branch down to the title reset and hiding ll_bottom, and updating the comment to match. The main edge case is what happens when items arrive again. The non-empty branch and the edit-button handler probably set up tvGopay, tvCountMoney and the adapter state. I still need to confirm that, and in particular that the adapter's edit flag is synced with the title label when the list fills back up. A test should empty the cart while in edit mode, then reload with items. It should check that the bottom bar reappears with the settle label, the total showing, and a working pay action.